The case comments test does not go through the screen. It writes the comment straight into the shared cases view model and only then taps send. That means it passes even if the comment text field on the screen is not wired to the view model. The test should type into the field the way a user does, send the comment, and confirm that the field is empty afterwards.

Right now addComment fetches the CasesViewModel from the case_navigation_graph back stack entry and sets caseComment.value directly. It then clicks cv_send and waits for the comment to show up in the list and on the server. A comment in the code says the field's two-way binding writes caseComment, but nothing in the test checks that binding. If the field stopped feeding the view model, the test would not notice. Another gap is that the test never checks whether the field gets cleared after sending.

My plan is to look up the comment EditText as et_case_comment, call setText("Seal replaced") on it, and then tap cv_send. The existing waits for the listed comment and the stored comment stay as they are. I'll add one more wait that the field's text becomes empty, which requires the view model's reset of caseComment to reach the field. The binding class needs an etCaseComment field, a text watcher that writes caseComment, and an observer that writes caseComment back into the field only when the text differs, so the two don't keep updating each other. I still need to check that the layout declares that id. Once this is done, the test no longer needs the CasesViewModel import. The chat tests should get the same treatment, typing into et_chat_content and tapping iv_send_chat_message.